While a table cell is being edited, the text in the editor gets overwritten. This happens whenever the table repaints other cells, for example on scrolling or when the window is redrawn. The user's in-progress input is replaced with some other cell's value. The cell editor should keep the text being edited intact, however many other cells are rendered meanwhile. Cells should still look the same as before: same font, line spacing, margins, and caret-at-end display.

Right now MyCellEditor keeps a single JTextPane, textPane_, and uses it both as the editor component and as the renderer. The constructor comment even says so. getTableCellRendererComponent calls setText on textPane_ with the rendered cell's value, moves the caret to the end, and returns it. While a cell is being edited, any repaint of another cell goes through the renderer and replaces the editor's document with that cell's text. That is the cause of the lost input. getTextArea probably hands out textPane_ too, and it still needs a look. Whatever depends on it should keep getting the editing pane.

The fix is to give the renderer its own JTextPane and leave textPane_ as the editor. Then rendering never touches the edited text. I could instead have the renderer skip the cell currently being edited. That is fragile, though, because the edited cell itself can be repainted, and a shared component still ties the two roles together. A second pane costs little. It must be set up exactly like the editor: the negative line spacing of -0.3f on non-Mac platforms, the 10-point monospaced font, and Insets(0, 2, 0, 2). That way rendered and edited cells look the same. A test should start editing one cell, trigger rendering of other cells, and check that the editor's text is unchanged. It should also check that rendered cells still show their own values with the caret at the end.